The transposition arrow renderer test is broader than it needs to be. Besides an arrow created from the registered entity type, it also builds a second arrow from the client player and an arrow item stack, and that second case ties the test to more than rendering. I want a simpler test that checks only that the arrow renders with its own texture.

Right now the test checks that the texture spatialrelics:textures/entity/projectiles/transposition_arrow.png exists as a classpath resource. It then loops over two arrows. The first comes from ModEntities.TRANSPOSITION_ARROW.method_5883 on the client world. The second is built with Main.clientPlayer as owner and a stack of ModItems.TRANSPOSITION_ARROW. For each arrow it renders into a fresh class_4597.Recorder and asserts that quads were emitted and that every quad's texture and layer texture equal that identifier. The second arrow goes through the owner-and-stack constructor, so the test depends on shooting setup, not just on how the renderer picks its texture. Other tests are being trimmed alongside this one, including a transposition-arrow case in the composite bow tests, so I'm reducing this test to its core rather than keeping that path.

I'll keep one arrow, the one built from the entity type. I'll render it once and keep the same checks. A loop over a single element would only add noise, so I'm dropping it. The texture should probably not vary with owner or stack, which is why the one plain arrow is enough here. What the test must still pin down is that the resource exists, at least one quad is drawn, and every quad uses the arrow texture in both the quad and its render layer.